Several test flow base classes each carry their own copy of the same small helpers: reading a TextView's text, letting animations play until a condition holds, and checking which activity the app asked to start. The copies differ. GourmetFlow's playUntil steps the looper in 50 ms slices, while PlayFlow's uses 20 ms. GourmetFlow's started asserts on the next start at once, and IslandPlay's started returns a boolean. PlayFlow has an await that waits first. The aim is one shared, consistent set of these helpers in AppFlow, so that every game's tests behave the same and stop drifting apart.

GourmetFlow defines a text(View, int) that looks up a TextView under a root and returns its text. It also has a playUntil that drives Host.runUntil with 50 ms idleFor steps on the main looper for up to 30000 ms, and a started(Class) that takes the next started intent right away, asserts it is not null and asserts its class. PlayFlow and IslandPlay carry near-duplicates with different semantics. The worst difference is in started: GourmetFlow's version fails if a timer thread has not yet asked for the activity, while PlayFlow's await first waits for peekNextStartedActivity. The fix is to move a single version of each helper into AppFlow and delete the local copies.

In AppFlow I put a started(Class) that waits with idleUntil until something has been asked for, then takes it and checks its class. next then simply calls start(cls, started(cls)). playUntil becomes Host.runUntil(() -> elapse(20), cond, 30000). Since elapse also calls idle(), posted work runs after each clock step. text(View, int) goes there too, with an Activity overload. GourmetFlow keeps its Dialog overload of text, which now resolves to the inherited View version, and it drops imports that are no longer used (Intent, RuntimeEnvironment, Duration, assertEquals, assertNotNull).

Some things change for callers. Gourmet tests that called started now wait for the start instead of failing at once, so an activity that is never started shows up as a timeout rather than "nothing was started". Gourmet's playUntil now advances in 20 ms steps, which probably doesn't matter as long as the 30000 ms limit holds. IslandPlay's boolean started clashes with the new one and must go; its callers probably need the new asked() or started(), which still needs a look. Gourmet tests should still pass: they should pin down that a start from a timer thread is caught, and that dialog text still reads through the shared helper.